The sword procedures compare the player's level against floating-point literals such as 30.0 and 1.0, even though the level is a whole number. The thresholds should read as whole numbers so the intent is plain, with no change to when abilities fire.

In EnderSworldRightclickedProcedure, the sneaking branch fires only when 30.0 is strictly below the value of plr.field_7520, and the non-sneaking branch only when 1.0 is. An entity that is not a class_1657 counts as 0. field_7520 is probably an int, so the ternary is widened to double for a comparison that never needed it. For a whole-number level the result is the same either way. I am switching to the integer literals 30 and 1 to match the type of the value being compared. I am not adding a named constant, because the nearby comments already state the threshold.

The comparison stays strict. Exactly 30 still does nothing while sneaking, and exactly 1 still skips the other branch, which passes -1 to method_7316 only when it fires. StarLordSworldLivingEntityIsHitWithToolProcedure gets the same cleanup, with 30 and 5. It also drops a needless class_6880 cast and its import. A test should pin the boundaries: sneaking at 30 versus 31, not sneaking at 1 versus 2, and a non-player entity taking neither branch.